The web page tests have small readability problems. The helper that checks whether a WebView follows a URL ends by comparing a boolean to false instead of negating it. One assertion casts to a fully qualified android.widget.TextView where the simple name would do. The tests should read cleanly and keep exactly the same behaviour, with no change to what they check.

The follows helper in WebPagesTest calls shouldOverrideUrlLoading on the shadow's WebViewClient with an anonymous WebResourceRequest. That request is a main-frame GET with a gesture and is not a redirect. The helper then returns whether the result equals false, so "follows" means the client does not override the load. Putting the negation in front of the call says the same thing more directly. It also moves the meaning to the start of the long expression instead of leaving it after the closing brace of the anonymous class. The logic must not change: a URL the client intercepts still has to count as not followed.

In the ViewActivity test, the title is read through a cast to android.widget.TextView written out in full. I'll import TextView next to ProgressBar and use the short name. It seems nothing else in the file needs a second TextView type, though that is worth checking. Alongside this, PrivacyPolicyActivityTest's open helper now passes type into startActivity instead of patching the intent extra afterwards. That is separate cleanup. The existing assertions are the check here: they should pass unchanged, because none of the expected results move.